Campaign screens are supposed to appear one at a time, but two screens can start close together, and a campaign that is already waiting or already on screen can be queued again and shown twice. Each campaign should show once, strictly one after another.

Today `CampaignWorkerQueue.addCampaigns` appends everything it gets, with no check for identifiers already waiting or on screen. `shouldDisplayCampaign` returns early only when `isDisplayingCampaign` is set or no campaign is waiting. By the class comment, the flag is set by the campaign screen while it lives, so it stays false between the queue starting an activity and that activity coming up. Activity start is asynchronous, so a second call inside that gap polls and starts another screen. Setting the flag earlier inside the activity would not close the gap. So I will set it in the queue as it starts the screen. I will also remember the campaign's identifier, so `addCampaigns` can skip a campaign that is on screen as well as one already waiting. Both methods become synchronized, so the check and the set happen together.

The screen code that sets the flag probably needs a look, because the queue now owns that step. The existing comment says the screen still asks for the next campaign as it goes. In FaBaseActivityTest, after the first screen finishes and is destroyed, the queue starts t2's `InAppTemplateActivity`. The flag should then read true, not false, because the next screen is already claimed. The test should pin down exactly that, and a dedup test would help too.